Rounded icons made by the icon generator task come out with opaque corners whenever the source image has no alpha channel, such as an RGB PNG. They should always have transparent corners outside the rounded shape, whatever the source format. The task class also has to build and register cleanly alongside the plugin's other tasks, including the step that points the manifest at the generated mipmap names.

Right now the rounded-icon routine creates its output BufferedImage with inputImage.type. It fills a RoundRectangle2D and then draws the source with SrcAtop to clip it. When the source type has no alpha, the pixels outside the rounded rectangle have nowhere to keep transparency, so the corners stay opaque, as the existing comment admits. I could branch on whether the source has alpha, but a fixed TYPE_INT_ARGB target is simpler and correct for every input. It probably also avoids trouble with sources that ImageIO reports with a custom type, which the BufferedImage constructor would not accept. The SrcAtop compositing stays as it is.

The same pass brings this class in line with the other tasks. It becomes open like GetConfig and SetConfig, since Gradle needs to subclass task types. It reaches the parser through Utility.getXMLParser(), as GetConfig and RemovePlugin now do. It sets the XmlNodePrinter flag through isPreserveWhitespace, which is the Kotlin name SetConfig uses for that Java boolean property. The manifest rewrite logic itself does not change.

A test should feed in an opaque RGB source and check two things. A corner pixel of the output must have zero alpha, and a centre pixel must match the source. A second check should run the manifest step and confirm the application tag's icon attributes still point at the generated mipmap names.